A user who has forgotten their password cannot restore it from the login screen. They should be able to enter their account id and e-mail, receive a code, and then set a new password with that code. After that, the login page should come back so they can log in with the new password.

UserComponent already builds the pieces a restore needs: restorePasswordRepository, securityVerificationRepository, serviceGenerator for the proof-of-work captcha, and dispatchers. Nothing puts them together for a screen, though. I'll add a factory method on the component that builds the restore view model with a CaptchaDelegateHelper over GetPowUseCase, and the fragment's viewModelFactory initializer will call it. I'm making it a plain function rather than a lazy val. A view model belongs to its ViewModelStore and is cleared along with its viewModelScope, so a cached instance would outlive the page it was built for.

The security feature now takes a provider of SecurityRepositoryImpl. So I'm typing securityRepository as the concrete class instead of the interface, which lets it be handed over without a cast.

There are two failure cases. If the new password is set before any code is sent, or the account id doesn't parse as a number, the error should come back as an error state and not a crash. The test should drive the screen end to end: open the login screen, request the code, read the code the back end sent to that e-mail, set the new password, confirm the stored password changed, then log in with it.